Book-list screens start BookInfoActivity and SearchActivity with a "start_activity" extra that is a bare integer (31 or 38). Nothing at the call site says which screen or mode these numbers mean, and the same values are repeated across many fragments, where they can drift apart. The launch codes should be named and come from one shared place.

Right now NormalBookListFragment puts the literal 31 into the bundle when a book item is clicked and opens BookInfoActivity with the book id and owner id. It puts 38 into the bundle when the search topbar button opens SearchActivity. The receiving side probably switches on these values. Because they are written as bare numbers in each fragment, a typo or a later renumbering would quietly send a screen down the wrong branch. The same pattern shows up in AuthorBookListFragment, BookListFragment, TwoStatusBookListFragment, ChildrenBookListFragment, SearchBookFragment and AllCategoryFragment, with codes 1, 24, 32, 33, 34 and 37 as well.

I'll swap the literals for named constants on TUSHUContent in com.prinodor.tushu.data: ACTIVITY_BOOK_INFO and ACTIVITY_SEARCH here, with matching names in the other fragments. That class needs the import in each file. The constants must keep the exact current values so that whatever reads "start_activity" still behaves the same. I'm keeping the int extra rather than moving to enums or separate intent actions, because the receivers still need a look and this keeps the change small. A check worth having is that each constant still equals the number it replaces, for example book info still being 31 and search 38.